When the clover screen opens before any accepted clovers are stored, the loading indicator disappears almost immediately and the "no clovers" message flashes while data is still being fetched. The loading indicator should stay up until stored data exists, and the empty message should appear only when nothing is loading.

Right now onResume in FitnessNewCloverFragment unconditionally sets mProgressBar to GONE, and this runs on every resume, including the first one just after onCreateView. It then reads AppPreferences.getAcceptedCloversGoal, and when that returns null it shows noCloversTextview and hides mCloverRecyclerView. So a progress bar that was shown to cover an in-flight load is hidden at once, and the user sees an empty state that is really just "not loaded yet."

I'll stop hiding the progress bar up front. In the null branch I still hide the list, but I show the empty text only if mProgressBar is not currently VISIBLE. I hide the progress bar only in the non-null branch, once data is there. Using the bar's own visibility as the "loading" signal avoids adding a separate flag. An edge case remains: whatever finishes the load probably needs to hide the bar and refresh the views itself. Otherwise the bar can stay up until the next resume, or forever if the load ends with no data. That still needs a look. A test should check that a visible bar with null data keeps the empty text hidden, that a hidden bar with null data shows it, and that stored data hides the bar.